The test harness that drives the app under Robolectric cannot get through the game detail screen or the push-message flows reliably. Goal thumbnails try to reach an outside video site. Screen texts and images depend on whatever default screen size is in effect. The drawer and pager animate without frames being drawn. Tapping rows only works on RecyclerView lists. Results from finished activities never reach the activity below. Teardown pauses activities that are not resumed. Settling can end while data is still loading. The harness should run these screens deterministically, offline, and close cleanly.

Right now AppRunner's settle loop idles the main looper for a fixed thirty rounds of 50 ms. On each round it starts any activity or service that was asked for. It pops finished activities only from the top of the stack, and the one below is resumed without ever seeing the finished activity's result code or intent. An activity that finishes while it sits under the top, such as the splash once the dashboard is over it, stays in the stack. Teardown runs pause().stop().destroy() on every controller that is not yet destroyed, but only the top one can be resumed, and none is when the "home" step has backgrounded the app.

The new game detail test opens a game with "row:game_list:N" and then reads goals from a ListView, info_list. The row step casts straight to RecyclerView, so it fails here. I'll branch on the view type. For an AbsListView I'll take the child at n minus getFirstVisiblePosition(). A plain click goes through performItemClick, and a long click calls the item long-click listener directly, since performLongClick on the row view would not reach it. The pager step uses setCurrentItem smoothly, and in the test a smooth scroll only moves as frames are drawn, so it should jump without animating. For the drawer, idling one second is not enough either, because the slide also moves per drawn frame. I'll idle in 20 ms steps sixty times and draw the decor view onto a 480×800 bitmap each time.

Goal rows load thumbnails from img.youtube.com through Picasso, and the test must not touch the network. I'd rather not stub Picasso per test. Instead I'll install a singleton built with a RequestHandler that claims that host and returns a plain dark-grey 120×90 bitmap. Everything else, like team images from the local server's static path, still goes through the normal handlers; the test checks that the server log shows the GET for boca.png. Setting this in the constructor before the first settle() matters, because once anything asks for the Picasso singleton it can no longer be replaced. I'll pin the qualifiers to w480dp-h800dp in the same place so texts and PNG captures are taken of a fixed screen.

For settle, the fixed 1.5 s is too short when the data source is still fetching. It should keep looping while AsyncDataSource's loadingKeys list (declared on DataSource) is not empty, up to 300 rounds. That list is private, so I'll read it by reflection; that's brittle, but it doesn't need any change to app code. Finished activities below the top are just removed and destroyed, since they're already stopped. When the top one finishes, I hand its result to the one below through shadowOf(...).receiveResult with the original intent, result code and result intent, and only then restart it.

Teardown then has to respect lifecycle state. Already-destroyed controllers are skipped. Only the top one, and only if not backgrounded, gets pause and stop; everything else gets only destroy. Since settle() can now throw the reflection exceptions, the constructor's throws clause widens to Exception.

The tests should pin down a few things. A game opened from the list shows teams, score, status, info text and the server's team image. A goal row shows time, team, player and a visible thumbnail container. Paging works without frames being drawn. Push tests run the "home" step then a push, and close() must not fail on a backgrounded stack.